The question data source behind the live tutoring call screen has a reworked interface: a different way to set the starting question, to record a handled question, and to load the next or previous question. The call activity still uses the old calls, so it no longer lines up with the data source. It needs to work with the new interface, and question navigation, the starting position for favourite folders, and handled-question recording must behave exactly as before.

The activity talks to the data source from `getPresenter().getDataSource()` in five places. For the favourite-folder case it sets the questions from `favoriteFolder.getTeacherFavoriteQuestions()` and then calls `setCurrentIndex(questionIndex - 1)`. `recordHandledQuestion` adds the question to `handledQuestions`, calls `addRecord`, then calls `presenter2.recordQuestion`. The next button calls `loadQuestionAt(questionIndex, ...)` and the previous button calls `loadPreviousQuestionAt(questionIndex - 2, ...)`. Each callback then moves `questionIndex` and resets the paint view. The data source now has a different shape. The index is written straight to its `currentIndex` field, recording goes through `syncDetail`, and navigation uses `loadNext` and `loadPrevious`. These call sites have to follow.

I keep this a mechanical rename and leave the index arithmetic as it is. The offsets of -1 and -2, the "已经是最后一道题了！" and "已经是第一题了！" guards, and the callback bodies all stay unchanged, so no navigation behaviour moves. One thing needs a look: whether the old `setCurrentIndex` did more than store the value, such as bounds checks or notifying listeners. If it did, writing the field directly could drop that, and I would need to confirm the data source handles it somewhere else. A test should check four things. Opening a favourite folder with a given question index starts on the right question. Next and previous request the same indices as before and update `questionIndex` only in the callback. Recording a handled question still reaches both the data source and `presenter2`.